The interface for a source of a single value is called Holder2, a name that says nothing about what it does. It should get a name that describes it: something that exposes one value through getValue. Every field, parameter, local and cast that uses it must follow, so the code reads clearly and behavior stays the same.

Holder2 is a one-method interface with only getValue, documented as a source of a single value. It is used widely: FlagProvider extends it, BoundedItem.getBounds returns it, and RealRegionSet implements that method. ComposeLambda17 and CommentsPaneContent keep state in fields of this type, and SelectedTrackProvider holds lazyState as one and reads it on every invoke. The name gives readers no hint, so I am renaming the interface to SingleValueSource rather than adding a wrapper or alias, which would leave two names for one concept.

This is a pure type rename. Every declaration, constructor signature and cast has to move together, including the casts in ComposeLambda17's tag-1 branch, where the fields come back out as Object. Otherwise the code either fails to compile or fails the cast at runtime. In SelectedTrackProvider only the field, the local in invoke and the constructor parameter change. Other files probably still mention Holder2 and need a search. The existing tests only need to keep compiling and passing, since no logic changes.